Image, drawable and color helpers used across the ordering screens and the pathogen screens sit in the analytics tracking class `FacebookAnalytics.Retention`. So UI code that only needs an adaptive image URL or a tinted icon has to depend on the Facebook analytics class. The fullscreen image viewer classes and the `Crop` domain type also live in older, catch-all packages. The wanted outcome is that these screens get image URLs, sized drawables and colors from non-analytics utilities, and that they import the viewer, pathogen-image and crop types from their feature packages. Behaviour on screen must not change.

In this activity, the WhatsApp and SMS radio-button icons are built through `FacebookAnalytics.Retention.getPixelSizedDrawable`, using a size from `PhoneDisplayUtils.dpToPx(20, this)`. They are then wrapped and tinted. The retailer shop image goes through `FacebookAnalytics.Retention.createAdaptiveUrl`, and the result is cast to `AdaptiveUrlImpl`. From that we take a 600x600 preview URI and keep a 1000x1000 one for fullscreen. None of this is analytics work. It only lives in the tracking class, so every SADE screen pulls in Facebook analytics to show a picture. The viewer classes sit under `ui` and `ui.view`, and `Crop` sits directly in `domain`. The problem is a dependency tangle, not a runtime bug.

I am routing each helper to a home that matches its job. `createAdaptiveUrl` goes to `ImageUrlProvider`. `getPixelSizedDrawable` and the plural `createAdaptiveUrls` go to `FcmExecutors`. The crop-specific image lookups go to `PathogenImageHelper` in `pathogen_ui`, and `getColor` goes to `ColorHelper`. The name `FcmExecutors` is an odd fit for drawables and URL lists. Still, I am taking the helpers where they already sit rather than adding another one here. The fullscreen image types move to `image_ui`, `PathogenImageHolder` moves to `pathogen_ui`, and `Crop` moves to `domain.crop`. I could have kept forwarding stubs on `FacebookAnalytics.Retention` to keep callers compiling. That would leave the tracking class as a hidden dependency, so the callers get updated directly instead.

The other callers get the same edits. `LastOrderActivity`, `ConfirmMatchActivity` and `RetailerContactItemDelegate` build shop URLs through `ImageUrlProvider`. `EventDetailsBaseActivity` uses `ColorHelper` and the new viewer and holder packages. `PathogenVirusDetectedViewModel` uses `FcmExecutors.createAdaptiveUrls` and `PathogenImageHelper`. Any remaining users of the old packages or of the `Retention` methods still need a search before the build is clean.

For edge cases, the casts to `AdaptiveUrlImpl` stay, so `ImageUrlProvider.createAdaptiveUrl` must still hand back that concrete type. The `TextUtils.isEmpty` guard still keeps empty URLs away from it. In the view model, `addAll` needs the list from `createAdaptiveUrls` to be modifiable, so the moved version must keep returning a mutable list. Tests should check the following. `ImageUrlProvider.createAdaptiveUrl` returns an `AdaptiveUrlImpl` whose 600x600 and 1000x1000 URIs match what the old helper produced. `getPixelSizedDrawable` yields a drawable whose bounds are already set to the requested pixel size. The virus image list can be extended.